The zoom image adapter still looks up video autoplay through the old site manager and the locale manager's site code. Site and locale configuration now come from the site config holder and the country config. Muted video autoplay should follow that source so its behaviour stays consistent with the rest of the app.

In ZoomImageAdapterNew, when a muted video is bound, the code reads SiteManager.videoAutoPlayMap keyed by LocaleManager.getSiteCode(). Anything other than an explicit false starts playback, so a site missing from the map autoplays. An explicit false falls back to playing only when NetworkUtil.getNetworkType reports 5. I want to swap the lookup to SiteConfigHolder.config.countryIsAutoPlayMap keyed by CountryConfig.countryOrDefault. That points at the config objects the imports suggest are now the source, instead of adding a shim over the old managers. I'm keeping the comparison as != false so the documented rule still holds: a missing entry means autoplay on.

The key changes from a site code to a country value. I still need to check that countryIsAutoPlayMap uses the same key type and values, or entries will silently miss and every video will autoplay. countryOrDefault probably avoids a null key when no country is set. Only the imports and this condition change, and the network-type fallback stays as it is. A test should cover a map with true, an explicit false with and without network type 5, and a missing country.